The two pooled object arrays in the game screen are misnamed, and the names mislead readers. The pool of pickups lying on the ground, which enemy drops and drill bullets also pass through, is called "keys". The pool of short hit effects is called "leavesSpawn". The flag that marks changes to the pickup pool carries the "keys" wording too. The Unit class documentation already calls these items and hit effects. Rename the pools and the flag to match what they hold, and update every reference and test. Game behaviour must not change.

GameScreen holds two static Unit pools. keys is allocated with 21 slots. Every frame the main loop clears Unit.keysChanged and calls update on each of them. The draw pass walks keys row by row, split by inFront, so items overlap in depth order. Unit.update ends an item after 220 frames, or when the hero comes within 16 pixels horizontally and 12 vertically. On pick-up it plays a sound and applies pickUp for the unit's kind. leavesSpawn has 25 slots. The loop steps it through updateEffect, clearKeys deactivates it, and Soldier fills it through play on Unit.effectSlot. Neither name fits the contents. The keys pool holds drops of many kinds, and Drill launches its bullets through it, while leavesSpawn holds hit effects. Unit's own class comment calls them an item on the ground and a short hit effect.

The cause is only naming: the names are wrong and no logic is at fault. The fix is to rename the fields to items and hitEffects, and Unit.keysChanged to itemsChanged. I considered leaving the fields alone and adding comments, or adding new fields that alias the same arrays. Comments would leave every call site still reading "keys". Aliases would give one pool two names, and both would have to be set and cleared together in the init and release code. A plain rename keeps one name per pool.

Every access is a direct static reference, so the rename has to reach each user. In GameScreen that means the allocation loops, both draw loops, the per-frame update and effect loops, and the loop that switches off items behind Actor.boundLeft. It also covers clearKeys, countActiveKeys, the level reset loop that deactivates every item, and the release code that nulls each slot and then the array. Outside GameScreen it covers Unit.spawn and Unit.play, which pass the pool to nextFree, and the two places in Unit.update that set the change flag. Soldier also uses the pools: the boss drop roll, the spawn loops in actions 11 to 13 and the two idle cases, and the hit-effect play call. Drill's bullet loop uses the item pool as well. The javadoc on checkCondition and on countActiveKeys mention the array by name, so they must be updated too. I will keep the clearKeys and countActiveKeys method names for this pass, so the change stays limited to fields and the flag.

There is an edge case. countActiveKeys loops to a hard-coded 21 rather than using the array length. That still matches the item pool after the rename, because the allocation size does not change. I will not change either the constant or the allocation size, so the two stay in step. Start condition 5 depends on this count, so its meaning stays the same.

Nothing outside the code uses these fields, since they are plain static arrays. The compiler will catch any reference I miss, because the old names will no longer exist.

ItemTest reaches into the pool directly, so it needs the new name. It should still check two things. First, after a spawn the pool moves Unit.spawnSlot on to a different slot that is inactive. Second, once the hero walks over the spawned items, no slot in the item pool stays active. If that test passes unchanged apart from the name, behaviour has been kept. A quick run through a stage with hits and drops would also confirm that effects still play and clear.